Two tests about the magic voice page in the custom emoji tests, one on a failed load keeping its retry and one on links to other sites opening outside the page, each repeat the same multi-step setup. Each resets the managers, signs in with a phone number, starts the recording screen, holds the record button, taps the magic button and looks up the web view. The copies can drift apart and make new magic page tests noisy to write. The setup should live in one place, with each test saying only which phone number it signs in with and what it checks.

Both magic page tests run the same sequence. They call VoiceEmoticonDownloadTest.freshManagers(), log in through VoiceEmoticonChatTest.login with a distinct phone number, start CustomEmojiActivty through the host with a 300 value, hold R.id.button_image for 1300, click R.id.magic, and then find the AndesWebView under the activity's decor view. The only real difference is the phone number. The second test also nests the find calls differently, which is the kind of drift I want to stop. I'll move the sequence into a private static helper that takes the phone number and returns the AndesWebView. It gets a short doc comment, and each test keeps its own WebView lookup and WebViewClient handling.

The catch is the link test. It currently reads the outgoing intent with shadowOf(record).getNextStartedActivity(), and record will now be local to the helper. I could return the activity instead, or a small pair, but every caller mainly needs the page, and returning the activity would push the decor-view lookup back into each test. So I'll read the started intent from the application shadow, shadowOf(AppHost.app()). Robolectric probably records started activities in one queue shared by the application and activity shadows, so this should see the same intent. I still need to check that against the Robolectric version in use before trusting it.

Nothing else should change. Each test keeps its own phone number, so the two sign-ins stay separate. The retry test still takes its WebView from the returned AndesWebView and works as before. The link test must still pin down two things: the WebView's last loaded URL stays AndesWebView.MAGIC_VOICE_URL, and the next started activity carries "http://elsewhere.example/page.html" as its data string. If the application-level queue doesn't see that intent, the assertion fails loudly rather than passing by mistake.